Callers of the goods-detail requests never hear about transport-level errors. The request wrappers forward successes and failures, but when the underlying call reports an error, nothing reaches the caller. Screens can hang waiting or never show an error state. Every request method should pass errors on to the caller's callback, the same way failures already are.

In GoodsDetailsRequest, each request method wraps its HTTP call in an anonymous callback. The onSuccess and onFailed overrides pass results to the caller's callBack, but onError is an empty body. So a network or parse error is swallowed. One comment even states this outright: errors are not forwarded, so callers only see onSuccess or onFailed. The effect is that a caller's onError is never called for these requests. Any loading spinner or retry UI that depends on it stays stuck. The same empty-onError pattern shows up across the other request classes. HomePageRequest already has one method that forwards errors, and that confirms the caller-side interface has an onError to call.

The simplest fix is to have each empty onError call callBack.onError(). I'm not folding errors into onFailed with a made-up code, because callers already tell the two cases apart. I also delete the now-false comment. Callers that leave onError empty keep working; those that implement it start getting calls, so their handlers probably need a look. A test should force an error from the underlying call and check that the caller's onError fires exactly once while onSuccess and onFailed do not.